Tests leak pooled players through the TDAliPlayerManager singleton. A player created by one test's screen is still there in the next test, so results depend on test order. Each test should start with no pooled players, the same way other per-test state is already reset.

FreshProcess is a TestEnvironmentLifecyclePlugin that already clears process-wide state before each test. It empties the TDDeviceManage maps, calls RPMNewRealPlayView.reset(), nulls EventBus.defaultInstance and resets VendorCloud. It does nothing for com.mobile.tdalisdk.TDAliPlayerManager. That manager probably keeps its pool in a static "instance" field, so players and their state survive into the next test.

I null the static "instance" field with ReflectionHelpers.setStaticField, the same way EventBus is handled, so the next getInstance call probably builds a fresh, empty manager. I could instead clear the pool's internal collection the way the TDDeviceManage maps are cleared, but that needs the field name and misses any other per-instance state. Dropping the whole singleton is simpler. I still need to confirm that the field really is named "instance" and is lazily recreated, and whether old players need releasing first. A test should check that a player pooled in one test is absent in the next.